The generated view binders for our screens, including the one for CreateAccountView, do not line up with the ButterKnife library we build against. They refer to the finder and binder types by names the library does not offer as written, and they call a single short method `a` on the finder where the library provides distinct lookup and cast operations. The binders should use the library's real `ButterKnife.Finder` and `ButterKnife.ViewBinder` types and its required-view lookup and cast calls. Ids, field assignments, error descriptions and click wiring must stay the same, so that the app builds and the sign-up form binds and behaves as it does today.

Today the CreateAccountView binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and implements `ButterKnife$ViewBinder<T>`. In Java source a nested class is named with a dot, so these `$` names probably do not resolve against the library and the class does not compile. The body has the same kind of problem. Every call goes through `finder.a(...)`, used in two roles. The inner call takes `source`, an id and a description, and finds the view. The outer call takes that View back with the same id and a description, and casts it to the field type. The library exposes those two roles as `findRequiredView` and `castView`. Whatever `a` is meant to be here is unclear, and it is not something I can rely on.

The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` as nested types, implement `ViewBinder<T>`, and take `Finder` in `bind`. Then each `a` becomes the library call that matches its role. Where the first argument is `source`, it becomes `findRequiredView`. Where the argument is the already-found View, it becomes `castView`. I could keep the fully qualified style that ServicePlansView's binder uses, but the short imports match the rest of these binders and read more easily. I won't add a shim class that exposes `a`, because that would only hide the mismatch.

Some cases need care. The createButton id does double duty. Its lookup description is "field 'createButton' and method 'onCreateAccountClick'", while its cast description is just "field 'createButton'", and I'll keep both strings exactly. That way a missing or wrongly typed view still names the same thing in the failure message. The terms link and the already-have-account view are bound only for clicks, so they need only `findRequiredView` and no cast. Those two calls keep the `(View)` cast, and `unbind` still has no field of theirs to clear. Every id, every field assignment with its EditText, CheckBox or ViewGroup cast, and the listener classes `CreateAccountView$$ViewBinder$1` through `$3` all stay as they are. Whether those listener classes compile under their current names still needs a look.

`castView` is generic, so assigning its result to `View view` lets the type infer as View. The explicit casts on the next lines keep doing the narrowing. Binders that assign `castView` straight to a typed field, such as ServicePlansView's, infer the field type directly instead.

This is not limited to one file. RSAAssistanceView, AppScreenshotView, ConnectMeLinkView, ServicePlansView, WifiView's trial binder and its Progress binder all need the same rename of types and methods, and probably other binders do too. I should search for every remaining `ButterKnife$` reference and every `finder.a(` call so none are left behind. I also need to confirm that the `unbind` methods and the listener classes have no such references themselves.

For verification, the first bar is that the project compiles against the library. Beyond that, a test should inflate the create-account layout and bind it. It should assert that all seven input fields and createButton are non-null and have the expected types. It should confirm that clicks on createButton, the terms view and the already-have-account view reach `onCreateAccountClick`, `onViewTCClick` and `onAlreadyHaveAccountClick`. It should also check that a layout missing one of the ids fails with a message naming that field.